The view binding classes, SummaryRowBinding among them, look up their child views through our own views.ViewFinder helper rather than the standard AndroidX view binding lookup. We want these bindings to use the library's child-view lookup so that we no longer depend on a home-grown helper for behaviour the framework already provides.

SummaryRowBinding's bind method looks up three AppCompatTextView fields by id: textView3 into editText, textView4 into editText2, and textView into textView. Each lookup goes through ViewFinder.findView. A null result breaks out of the missingId block with the current id already set, which reports the missing resource. The same pattern appears in SearchFieldBinding, HeaderTextBinding2, ListScreenBinding, InputFieldBinding, SearchBarBinding and FrameTextBinding. FrameTextBinding calls ViewFinder.findChildViewById with a cast.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The ids, the null checks and the missingId flow stay exactly as they are. The generic return type lets the assignments compile without casts. I still need to check that nothing else imports views.ViewFinder before I consider deleting it, and that the viewbinding dependency is declared in the build. A test should bind a summary_row layout and confirm that all three fields resolve to the right ids. A second test should confirm that a layout missing textView4 still fails with that resource name.